The XML output form of the IDLOGIK protocol does not produce usable XML. The composed string contains only the prolog and a closing tag, with no result items at all. The streamed form does include items, but it opens them as "< RESULTITEM", closes them with "</>", never opens the root element, and always declares ISO-8859-1 whatever charset the bytes are actually written in. Attribute values are inserted raw, so quotes, ampersands or angle brackets break the document. Both outputs should be well-formed XML that a standard parser accepts, with items properly nested and attribute values intact.

Right now compose builds the prolog and then calls the private write(String, ResultItem) for each top-level item. That helper is void, and it builds its text in a local string that is simply dropped. Its recursive calls for sub-elements drop their results too. So compose ends up returning the prolog, a newline and "</ID_LOGIK_CALL>", a closing tag with no matching opening tag. The streaming path, write(Task, OutputStream, ...), does emit items through writeout. However, each item starts with "< RESULTITEM", and the space after the angle bracket is not legal. Each item ends with the empty tag "</>". The root element is never opened. The prolog always says ISO-8859-1, even when the bytes are encoded in some other destinationCharset.

The smallest fix that keeps the current structure is to turn the string helper into an accumulator. It should return the line it built, and every caller should reassign from it: compose for the top-level items, and the helper itself for the children. I thought about having compose reuse writeout through a ByteArrayOutputStream so there is only one code path. But compose works on a String with no charset, and both paths already mirror each other line by line. Fixing both in parallel is less disruptive. The early return for items without sub-elements also has to return the line rather than nothing. With that in place, nesting comes out in the right order because each child is appended before the parent's closing tag.

For the markup itself, I use "<RESULTITEM " as the opening and "</RESULTITEM>" as the matching closing tag in both paths. I add a shared ROOT string, "<ID_LOGIK_CALL>\n", that is emitted right after the prolog in compose and in write. That way the existing FOOTER finally closes something. The two prologs stay inline as they are, but the streamed one now declares destinationCharset instead of the fixed ISO-8859-1, since that is how the bytes are encoded. compose keeps ISO-8859-1 because a Java string has no byte encoding of its own, and that was the declared default before.

Attribute values must be escaped. I'd rather not hand-roll this. StringEscapeUtils.escapeXml from commons-lang handles ampersand, less-than, greater-than and both quote characters. I still need to confirm that commons-lang (the 2.x package org.apache.commons.lang) is really on this module's classpath and not just pulled in transitively somewhere else. Attribute names are taken as they come from the Properties. If a name were not a valid XML name the output would still break, but that is a separate concern from the values.

Other places to check are the callers of compose and of the streaming write. Anything that relied on compose returning the near-empty string, or that post-processed "</>", would now see real content. The remaining part of write after the item loop should still write FOOTER, and I need to confirm that it does. The debug System.out.println calls stay as they are for now.

The test should parse both outputs with a DocumentBuilder: the string from compose, and the bytes from write with "UTF-8" as the charset. Both must parse without error. The document element should be ID_LOGIK_CALL. The RESULTITEM elements should nest the same way as the task's sub-elements. An attribute set to something like <"a" & 'b'> should read back exactly through getAttribute. Parsing the UTF-8 stream also pins down that the declared encoding now matches the bytes, which matters as soon as a value contains non-ASCII text.